The graphic live screen's message replay list shows chat messages that were not sent to the current live group. It can also crash when a message's "conId" extension is missing or has the wrong form. Only messages for this group should appear, and a bad "conId" should not stop the list from loading.

The loop over the EMMessage list turns every message into a ReplayModel.RecordsBean, with no check on who the message was sent to. So when the fetched list holds messages addressed elsewhere, they leak into this room's replay. I'll skip any message whose getTo() does not equal groupId. If groupId is null I skip everything rather than throw, because there is no group to match against.

Further down, hxMsgId and createTime are read from message.ext().get("conId").toString(). The catch only covers NumberFormatException. A missing "conId" gives a null, and calling toString on it throws a NullPointerException that escapes and aborts the whole conversion. I'll widen that catch to Exception so the bad message keeps its default values and the loop goes on. A test should feed in messages to another target and a message with no "conId", and check that the first are dropped and the second does not crash.